The base sticker class hard-codes its look. The border colour 0xFFC4A862, the 2 dp border width and the 15 dp handle radius appear as bare literals inside the field setup and the init code. Anyone who wants to find or adjust these values has to hunt through the class, and they can drift from the values the rest of the sticker code expects. The handle-drawing code also reuses a local called `left` for every corner, which makes it confusing to read. Please tidy this up without changing how stickers look or behave.

Right now BaseSticker sets `borderColor` to the literal 0xFFC4A862, and its init code computes `strokeWidth` from `DisplayUtils.dpToPx(context, 2.0F)` and `handleRadius` from `dpToPx(context, 15.0F)`. These three numbers define the sticker's appearance. They are written inline, so their meaning depends on the field they happen to be assigned to. The drawing routine for the corner handles builds a `RectF` for each bitmap (top-left, bottom-right, top-right when unlocked, and a single top-right lock icon when locked), and every one of those rectangles goes in a variable named `left`. The name fits only the first rectangle and misleads the reader for the rest.

I plan to use named constants: `DEFAULT_BORDER_COLOR` for the initial border colour, `BORDER_WIDTH_DP` for the stroke width fed into `dpToPx`, and `BUTTON_SIZE_DP` for the handle radius. I am not declaring them in this class. They probably live on the `Sticker` interface that BaseSticker implements, since interface fields are implicitly static final and reachable unqualified from an implementor. I still need to check that all three exist there with exactly these names, and that their values are 0xFFC4A862, 2.0F and 15.0F. If they differ, this "refactor" would quietly change border colour, stroke width or handle size. Keeping the values on the shared type rather than inside BaseSticker lets other sticker code refer to the same numbers. For example, hit-testing of the handles would want the same size. It also avoids duplicate literals.

For the local variable, I am renaming `left` to `handleRect` in both the locked and unlocked branches. Each assignment still creates the same rectangle, centred on a corner of `paddedRect` and extending `handleRadius` in each direction, and the result is passed unchanged to `canvas.drawBitmap`. I considered splitting the branches into a helper that draws a bitmap centred on a point. That would be a larger restructuring than this cleanup calls for, so I am doing only the rename and leaving the repeated `getDrawable` lookups as they are.

Some edge cases need care. `BORDER_WIDTH_DP` and `BUTTON_SIZE_DP` must be floats, or at least values that widen to the float parameter of `dpToPx`, so the call still compiles. `DEFAULT_BORDER_COLOR` must be an int, including the full alpha byte, because `fillPaint.setColor(this.borderColor)` and the border paint both rely on it being opaque. Also, `borderColor` is an instance field initialised from the constant, so anything that later changes the colour per sticker keeps working.

No behaviour should change, so a test should pin down the values rather than any new logic. It should check that a freshly initialised sticker has the colour 0xFFC4A862, a stroke width equal to `dpToPx` of 2 dp and a handle radius equal to `dpToPx` of 15 dp. It should also check that the handle rectangles drawn for locked and unlocked stickers sit at the same corner positions as before.